Some names in the ad adapter wrapper don't match what they hold. The setter for the ad channel takes a parameter called adId when it is given a channel ID. The item-count and view-type methods store a result in a temporary variable only to return it on the next line. This makes the code harder to read. We want clearer names and simpler returns, with no change in behaviour.

Today setAdChannelId(String adId) stores its argument in adChannelId. The public caller passes channelId, so the parameter name suggests an ad unit ID that isn't there. Renaming it to channelId fixes that. getItemCount assigns the sum of super.getItemCount() and adapterCalculator.getAdCount(adCount, mAdapter.getItemCount()) to a local itemCount and then returns it. getItemViewType does the same with mAdapter.getItemViewType(trueIndex). In both, I return the expression directly. The null check on mAdapter, the VIEW_TYPE_AD branch and the trueIndex mapping all stay as they are.

I am not changing the ad position math in adapterCalculator, since this is only a readability pass. The same kind of cleanup is happening in other ad classes, for example giving listener parameters descriptive names, so I keep this file to the same narrow scope. No test should see a difference, so existing adapter tests should still pass. A quick check is useful anyway: getItemCount and getItemViewType should return the same values for lists with and without ads.